List-building and index helpers are being reached through `DocumentFileBase`, a class whose name points at document-file handling, so call sites such as the `allowedHashes` list are hard to read. They should use the standard Kotlin collections helpers instead, with the same list contents.

Right now `allowedHashes` in `IntegrityVerifier` is built by calling `DocumentFileBase.listOf` with a two-element String array of fixed hex digests. The same class is used elsewhere as a grab bag for `listOf`, `singletonList`, `singletonListOf`, `lastIndex` and `throwIndexOverflow`. The name says nothing about collections, which makes call sites misleading. The calls appear to behave like the standard library ones, so I'll point them at `kotlin.collections.CollectionsKt` (`listOf`, `getLastIndex`, `throwIndexOverflow`). I won't rename or extend `DocumentFileBase`, because that would keep collection logic in an unrelated home.

Here I'm only changing the factory call. The array contents and the public static `allowedHashes` field stay the same. The sweep also covers the bookmark dialogs, settings entries, `RolloutChoices`, and the composable loops that throw on index overflow. Once the sweep is done, it is worth checking whether `DocumentFileBase` still has any callers. A test should check that `allowedHashes` still holds exactly those two strings, in that order.